The material, video and live-lecture fragments each keep their floating add button in a field called fab_add_exam. That name looks copied over from the exam screen, and it misleads anyone reading these fragments, because the button has nothing to do with exams. Each field should carry a name that says what the button adds in that screen. Behaviour should stay exactly as it is.

In MaterialFragment, the FloatingActionButton found by R.id.fab is stored in fab_add_exam. The fragment registers itself as its click listener, and the button is set to GONE when user.getUserType() equals "student". VideoFragment and LiveLectureFragment follow the same pattern under the same field name. The name is probably left over from copying an exam screen. It makes a reader think these fragments add exams, when they actually add materials, videos and lectures. I'll rename the field to fab_add_material, fab_add_video and fab_add_lecture in each fragment.

This is a pure rename of a private field, so nothing outside each class can reference it. I still need to catch every use inside each fragment, which covers the declaration, the findViewById assignment, setOnClickListener and the student visibility check. The layout id R.id.fab stays as it is, so no XML changes. The onClick handler probably compares against the view id rather than the field, but I should check that it doesn't mention fab_add_exam anywhere. No new tests are needed beyond a compile. A quick manual check should confirm the button is still hidden for students and still opens the add flow for other users.